The LINE sign-in helper, StatTracker, uses method names that suggest analytics: recordEntry, recordItem, flush and recordPair. The call sites in the login fragments and in the bind and unbind activities read like stat logging, not login. The wanted outcome is names that match what each call does, in line with the Facebook and Twitter helpers, with no change in behaviour.

Today StatTracker keeps a ReportCallback through recordEntry. recordItem checks that its argument is a Context and then calls ProviderSignInKt.providerSignIn with "line", "11" and that callback. flush and recordPair have empty bodies, and the comment on recordPair says the sign-in answers directly. The names are the whole problem. The Facebook and Twitter helpers around them use init, login, logout and onActivityResult, so the LINE calls look like the odd one out. A reader could easily take them for metrics calls and remove them. I am renaming the four methods to init, login, logout and onActivityResult and updating the class comment to match. I leave recordDetail, addValue and the class name alone to keep this change narrow.

Every caller has to move in the same step, or the build breaks. That means LoginFragment, LoginFragment2, LoginFragment3, ThirdBindActivity, CheckThirdBindHelpActivity and ThirdUnBindActivity, which calls flush on unbind. A test should pin down that login still passes "line", "11" and the callback from init to providerSignIn. It should also check that a non-Context argument does nothing.